The text normalizer abbreviates Polish time and distance units after a number, but it also fires inside longer words that merely start with a unit stem, such as "5 minutowy", "2 godzinny" or "10 metrowy". The remainder of the word is left dangling after the abbreviation. Only whole unit words should be abbreviated.

Right now `minutesPattern`, `hoursPattern` and `metersPattern` match a number, optional whitespace, the stem ("minut", "godzin", "metr") and an optional listed ending. Nothing checks what follows, so in "5 minutowy" the regex takes "5 minut" and leaves "owy" behind. The same happens with case forms that aren't listed, like "minutach" or "metrami". The fix is to require that no letter comes right after the matched unit, using a negative lookahead for `\p{L}`. I prefer that to `\b`, because the patterns use `(?u)` and `\p{L}` states "not a letter" directly for Polish characters. End of string, spaces, digits and punctuation still allow a match.

One trade-off: forms such as "minutach" or "godzinach" won't be abbreviated any more. That looks better than mangling them, but it's worth checking whether callers expect those forms abbreviated, and whether other unit patterns in the file have the same gap. Tests should check that "5 minut", "1,5 godziny" and "10 metrów" still match, including before a period or comma, and that adjectival compounds are left untouched.